Many of the character-conversion methods in this activity end by copying the working char array into a local String named time1, only to return that local on the next line. The name says nothing about the value, since it is not a time, and the extra step adds noise to methods that are already repetitive. The same pattern appears across other helper classes in the project. Please tidy these methods so each returns its result directly, without changing what any of them returns, and keep the cleanup consistent with the rest of the codebase.

Each of these methods builds its answer the same way. It walks a char array c, rewrites certain entries, and then constructs a String from the array. That String is stored in a local called time1 and returned straight away. The local is never read anywhere else, so it serves no purpose. Its name is also misleading, because a reader expects a timestamp, not converted text. With roughly a dozen near-identical methods in this class, the leftover temporaries make the file harder to scan and to compare method against method.

My plan is to collapse each pair into a single return of new String(c). This is the plain inline-variable refactoring. Java evaluates the constructor expression exactly as before, so every method still returns a freshly built string with the same contents from the same array. I considered renaming time1 to something honest such as result. That would still leave a variable that only exists to be returned, and other classes in the same sweep use the direct form: CharWidthUtils, TextConverter8, TextHelper11 and TextWidthConverter6 all return new String(...) directly. Matching them keeps the project consistent.

There are no real edge cases, because nothing else reads the local. If c is empty, new String(c) still yields an empty string, as it did before. Exceptions raised earlier in the loop still propagate the same way, since only the final statement changes. Because this class holds so many of these methods, I need to find every method that ends with time1 and apply the same form to each one, rather than leaving some in the old style. Some methods in between, such as isSpecialSign or getPaddingSize, have their own bodies, and I won't touch them.

Since behaviour is unchanged, I don't need new tests, but the existing ones should pass untouched. If any of these conversion methods lack coverage, a quick check is to feed a string with both full-width and ordinary characters and compare the output with the expected text. That confirms the returned value is unchanged, and the project should still compile cleanly.